Encoded string literals across the codebase are decoded through several separate helper classes. This parser uses XorStringDecoder.xorDecode, while other classes call StringDecoder.xorDecode, TextDecoder.decodeString or TextKeys2.decode, and often the same xor-style call is spelled through different classes in different files. That scattering makes the decoding hard to follow and hard to change in one place. The wanted outcome is for the xor-style and similar lookups to go through one shared entry point, with each parser, including the operator table and the child-reading loop here, behaving exactly as before.

In CharStringParser the static OPERATOR_TABLE is a StringIndex built from a mix of plain literals, StringDecoder.decodeString calls and XorStringDecoder.xorDecode calls. parseNode loops on reader.readToNextChild with an argument from XorStringDecoder.xorDecode, then switches on OPERATOR_TABLE.indexOf(reader.getLocalName()). The trouble isn't wrong output. It's that the same kind of decoding goes through different classes in different files. ByteString reaches xorDecode through StringDecoder, ChartSpaceParser uses TextKeys2.decode, and CatalogSpec uses TextDecoder.decodeString.

I'm pointing every XorStringDecoder.xorDecode call in this file at the consolidated holder's xorDecode. The StringDecoder.decodeString calls stay as they are, since the other files keep StringDecoder.decodeString too. I won't rename only the call sites in this one parser. The point is a single home, so the callers in ByteString, ChartSpaceParser and CatalogSpec switch over as well. The order of entries in OPERATOR_TABLE matters a lot, because the switch cases, such as 12 and 13, depend on index positions. Every argument and every slot, including the plain literals, has to keep its place. Only the class that does the decoding changes.

The main risk is that the new xorDecode doesn't produce byte-for-byte the same result as the old XorStringDecoder one. That needs a look at the implementation before I remove the old helpers. Any remaining callers of XorStringDecoder, TextDecoder and TextKeys2 in files I haven't touched also need checking before those classes are deleted. A test should build OPERATOR_TABLE and confirm that indexOf returns the same positions for each operator name as before. It should also drive parseNode over a small document to confirm the child-name filter still matches the same elements.